The login provider screen does not build against the current shared code. It still calls the about web view launcher by an old free-function name. It calls the sign-in streams factory with parameter names that function no longer accepts. Its RxJava and processor calls go through short members like `j1` and `c`, whose meaning is unclear. The screen should launch Terms and Privacy, hand Google sign-in results back, and react to toast, loader, Google-intent and logged-in streams exactly as today. It should do this through the real, readable API names so it compiles and can be maintained.

Today `ChooseLoginProviderActivity` builds the legal text with two clickable spans. Each span calls a top-level `startFromActivity(activity, AboutWebViewType.X)`. In `onActivityResult` it forwards non-null data for request code 7689 to `googleDataIntentProcessor.c(data)`. In setup it subscribes to several streams with `.j1 { ... }`. It calls `createLoginStreams` with named arguments such as `apiService`, `buttonClicks`, `facebookButtonClicks`, `isAccountLinking`, `googleDataIntentProcessor`, `socketManager` and `analytics`. The names `c` and `j1` are unclear and say nothing about what happens. The launcher and the factory now expose different names, so these call sites no longer line up with what they call.

For the web view, the launcher is now an extension on the activity, `startAboutWebViewActivity(type)`. I'll switch the import and call it with an explicit `this@ChooseLoginProviderActivity` receiver. The call sits inside a span-builder lambda, so a bare call could resolve against the wrong receiver or fail to resolve. I could keep a wrapper with the old signature, but that leaves two ways to do one thing. `LinkAccountActivity` currently goes through `AboutWebViewNavigator.startFromActivity` and is moving to the same extension. One entry point is simpler.

For the Rx calls, `c` becomes `onNext` on the `PublishProcessor`, and every `j1` becomes `subscribe`. These are direct renames to the standard names. Each subscription keeps its `takeUntilActivityDestroy(this)` in front, so lifetimes stay tied to the activity. The "continue" prompt chain still calls `startLogin()` on emission. The toast, loader, Google-intent and logged-in handlers keep their bodies. That includes saving the auth response before `startMainBottomNavActivity()`.

For `createLoginStreams`, I'll keep named arguments rather than go positional. The factory takes several arguments of similar shape, and named arguments catch reordering mistakes. The new names are `authedApi`, `googleButtonClicked`, `fbButtonClicked`, `linkAccount`, `onGoogleDataIntent`, `publicApiService` and `strings`. `apiErrorParser` and `callbackManager` keep their names. The values passed stay exactly as they are: `getApiService()`, the two throttled button click streams, `false`, the processor, `socketManager` and `analytics`. Some local variable names don't obviously fit their new parameter names, such as `socketManager` for `publicApiService` and `analytics` for `strings`. I won't change which values go where as part of this rename, but those pairings probably deserve a separate look.

Two details must hold. The request code 7689 in `startActivityForResult` must still match the check in `onActivityResult`, or Google results never reach the processor. Results with null data must still be skipped, so a cancelled Google sign-in does nothing. The same renames apply elsewhere. `LinkAccountActivity`, `PhoneNumberNotFoundActivity` and `LinkAccountDialog` call the same launcher, processor and factory. Some of them also drop synthetic view imports for explicit `findViewById` lookups. I'll update them together so the module compiles as one.

A test should pin down that tapping the Terms span launches the about web view with `TermsOfUse`, and the Privacy span with `Privacy`. It should check that an activity result with code 7689 and non-null data emits that intent on `googleDataIntentProcessor`. A null result or a different code should emit nothing. An emission on `loggedIn` should save the auth response and then start the main bottom-nav screen. Beyond that, a clean compile of the screen and its sibling screens confirms the new names resolve.